In this test class in the com.huawei.hwmsdk package, the import block is untidy. The assertNotNull import is no longer used, and the SdkCallbackWithTwoSuccessData import sits out of order among the model imports. It should be cleaned up so that lint and import-order checks pass and the file stays easy to read.

The import block in this test currently pulls in org.junit.Assert.assertNotNull statically, and no test in the class appears to use it any more. That leaves a warning, and style checkers may fail on it. Separately, com.huawei.hwmsdk.common.SdkCallbackWithTwoSuccessData is listed after the model.result imports, although alphabetically it belongs right after callback.simple.ConfMgrNotifyCallback and before the enums imports. The class is still used, so it has to stay.

I'll drop the unused static import and move the common import to its sorted position. I won't touch any test logic. Before removing assertNotNull, I still need to search the whole class to be sure nothing calls it. If something does, compilation will catch it straight away. No new test is needed, because a clean compile and the existing tests passing show that behaviour is unchanged.